The stream player screen is hard to read and maintain because many names say nothing or mislead. The background task class is called AsyncCdas, along with an MX Player variant. The method that fetches the stream suffix is called tyhiuu. A ProgressBar field is named processDialog. The player package variable is misspelled playerPackagname. Several listener callbacks take parameters named arg0. The findViewById calls also carry casts that are no longer needed. I want descriptive names throughout so the flow can be followed at a glance, with runtime behaviour exactly as it is today.

Today the activity's onCreate looks up two rate TextViews and a ProgressBar. When is_eb is "yes" and all three credentials are present, it runs an AsyncCdasMx task. That task shows the progress bar in onPreExecute and calls tyhiuu in doInBackground. tyhiuu builds an AsyncHttpClient, appends a token to ebLink, and posts a Runnable to the UI thread. On success the Runnable concatenates url with the fetched suffix and opens it in MX Player if the package is installed. On failure it hides the progress bar and shows the "Could not load this channel" toast. The logic is fine to follow once traced, but names like tyhiuu, AsyncCdas and processDialog hide what each piece is for.

The problem is naming only. tyhiuu says nothing, and the comment above it already describes it as fetching the stream suffix, so fetchStreamSuffix matches that comment. The tasks exist to run that fetch, so AsyncSuffixFetch and AsyncSuffixFetchMx describe them better than AsyncCdas and AsyncCdasMx. processDialog is a ProgressBar, not a dialog, so progressBar is the honest name. The package-name string is misspelled in two places: the branch in onCreate and the anonymous Runnable's field. I'll fix both so they read the same.

I'm keeping this to a mechanical rename and not restructuring the class. Consolidating the two nearly identical task classes, or pulling the player launch into a helper, would change more lines than the readability goal needs. It would also make this harder to verify as behaviour-preserving. The comment in the else branch names the field's class, so it has to follow the rename or it will point at a type that no longer exists. The callback parameters arg0 on optinResult, onAdCached, onAdError and onIntegrationError become accepted, type and message. Parameter names don't affect overriding, so the AdListener and EulaListener contracts are untouched.

The casts on findViewById can go because the generic form infers the target type from the parameter or assignment. This probably relies on the project compiling against an SDK level where findViewById is generic, and I need to confirm that before dropping them. setDownloadRateView and setLoadRateView take TextView and progressBar is typed ProgressBar, so inference should pick the right type. If the compile SDK is older, the casts must stay.

Everything touched here is private or local, except tyhiuu, which is public, and the task and processDialog fields, which are package-private. I still need to search the project for any outside caller of tyhiuu or user of the processDialog field, and for any reference to AsyncCdas by name, such as reflection or ProGuard rules. Within this file, every call site of the task classes, the method, the field and the package variable has to move together. That covers both tasks' onPreExecute and doInBackground, the failure handler, the launch check inside the Runnable, and the setup in onCreate.

Since nothing should change at runtime, a test should pin down the observable flow and stay green across the rename. With is_eb "yes" and non-empty credentials, the progress bar becomes visible and a request goes to ebLink with the token appended. A failed response hides the progress bar and shows the same toast text. A successful one opens url plus the suffix in MX Player when it is installed. With is_eb not "yes" or any credential empty, the raw url is opened directly. A clean compile confirms that no stale reference to the old names remains.